The elapsed-time display on the radio player screen blinks the wrong way round. It blinks while a stream is preparing or playing and goes steady when the user pauses. It should do the opposite: stay steady while playing or preparing and blink while paused, so a paused stream is easy to spot.

Track info has two problems as well. A station whose status page can't be read is asked for again and again. When the tags carry no title, the title shows up blank. It should remember a status page that failed, and fall back to the playlist item's own title.

The time display's blink is controlled by blinkController. The state broadcast handler, the refresh after updatePlaybackUi(), and one further branch near line 1524 all call it. Right now Preparing, and the two other cases in that switch that also make currentTimeView visible, call blinkController.start(). The later case, probably Paused, calls stop(). The check after updatePlaybackUi() tests for AudioService.PlaybackState.Paused on the current playlist and also calls stop(), as its comment says the display stops blinking when paused. The fix is to flip each call: stop() in the active states, start() in the paused paths. Preparing keeps setting currentTimeView visible, so the clock doesn't stay hidden after a blink ends mid-phase. The comments need to change to match. I'm keeping the existing controller rather than adding a separate paused indicator, because every call site is already in the right place and only the direction is wrong.

For track info, infoReady currently passes whatever metadata it receives straight to showTrackInfo. An empty result is indistinguishable from real data, so nothing stops the same bad status page from being requested again. I'll compare against StreamMetadata.empty() and, on a match, record item.uri in lastBadHtml before showing the info. The comparison is by reference. I still need to confirm that empty() returns a shared instance; if it builds a new object on each call, the check never fires. The sibling radio activities get the same guard. In one of them an empty result goes to onPostExecuteHtml() instead, so the handling isn't identical everywhere. Whatever reads lastBadHtml to skip future requests still needs a look to make sure it compares against the same uri form.

In showTrackInfo's tag branch, trackInfoTitle now uses metadata.title only when its length is above zero and falls back to item.title otherwise. Album and artist still come straight from the metadata. This assumes metadata.title is never null; if the parser can produce a null title, the length() call will throw, so that is worth confirming.

A test should drive the service through Preparing, playing and Paused on the current playlist and check that the blink runs only while paused. It should also cover returning to the screen while already paused. For metadata, it should check that an empty result sets lastBadHtml to the item's uri, that a real result leaves it unchanged, and that an empty tag title displays the item's title.